ComposeContent3 1 reads a confirm label from the toolbar lambda holder, but no confirm label is wired for it. That label belongs to the task report's save-as-preset name dialog. Until it resolves to that dialog's Save label, its confirm button has no proper text.

ToolbarLambdas currently holds shared p2.a_2 references, such as leadingLambda and closeLambda, which alias addLeaveRequestLambda and optionalReasonLambda for the reject-request dialog. Nothing in it yet supplies the confirm label that ComposeContent3 1 reads. That consumer is the task report's save-as-preset name dialog. Its FieldResetAction 7 passes the typed name on and loads TaskReportKt. That dialog's slots already live in LeaveTitleLambdas, where lambda2 is the Save holder.

I plan to alias the existing holder rather than build a new lambda, the same way the other fields here alias. This keeps a single Save instance and avoids duplicating text. The field should be named lambda1 to match what the consumer reads, and a comment should tie it to the dialog, since the link is thin: no file builds ComposeContent3 1. I should still check whether any other call site expects a different label. A test would assert that ToolbarLambdas.lambda1 is the same instance as LeaveTitleLambdas.lambda2.